The settings screen composables in SettingsScreenLambda2 no longer agree with the rest of the UI code. Several cases cast their captured values to the wrong types, such as a drag state where the membership sync controller is passed, and a phases state typed as a colour provider. Layout nodes are handed the recompose scope where the composition-local map belongs, and one button row gets an alignment constant of the wrong kind. The file should match the shared layout, arrangement and string-helper names the project now uses, so it compiles and behaves as intended.

This lambda class packs several settings sections into one invoke, picked by kind. Each case unpacks the six captured fields by casting. Cases 1, 3 and 5 cast the controller field to DragState, and case 4 casts its second field the same way. Case 1 also stores a LicenseState cast in a variable typed ValueHolder, and case 4 treats its fourth field as a StageColorProvider. Elsewhere in the project, SectionContentLambda is built with a PhasesState and a MembershipSyncController, and the same controller drives the DispatchLambda and ActionRunner callbacks. So these casts point at the wrong classes. I will type them as MembershipSyncController, LicenseState and PhasesState. I keep the local names, like dragState, so the bodies stay untouched, even though the names now read oddly.

The behavioural problem is in how layout nodes are emitted. Each Row or Column block reads a value from the composer, and that value is later passed to updateIfChanged with NodeKeys.SET_LOCAL_MAP. Today that value comes from currentRecomposeScope. But the node expects the composition-local map, so children probably resolve theme and text locals against the wrong object. Every occurrence needs to switch to currentCompositionLocalMap: the user-ID row, the reminder columns, and the update panel's column, row, icon tile, text column and action row. Fixing only some of them would leave a mix that is hard to reason about.

Alignment and arrangement constants are the next piece. Rows and columns currently take PaintFactory.START, PaintFactory.TOP and ElementKey.BOTTOM_START. These should come from Arrangements.start, Arrangements.top and Alignments.START, with the horizontal one typed as HorizontalBias. The icon tile's box uses ElementKey.CENTER_END and should use Alignments.CENTER_END. The clearest bug is the update panel's action row. It passes ElementKey.CENTER_START as a row's vertical alignment, which is a start-aligned constant where a vertical one is wanted. Alignments.CENTER_VERTICALLY matches the other rows in this file. I leave PaintFactory.END as the horizontal arrangement for that row, because those buttons should stay at the end.

The remaining renames are mechanical, but each one has to line up with the helpers. The SET_* locals are declared as ScopeKey and become NodeKeys. The row policy type becomes RowPolicy. The theme keys become CompositionLocal, which matches what ShareScreensKt now uses for the same ThemeApplier.lruCache and ContainerHost.localContainerState.

The string helpers need the same care. takeLast becomes suffix. numberWithAffixes and numberWithSuffix become overloads of concat. appendNumberAndTexts and appendAndBuild become appendAll and appendAndGet. I have to keep the argument order exactly the same, since the year text depends on it. A year at or below zero still becomes 1 - year with the "前" prefix and "年" suffix. A positive year gets only "年". The user ID keeps the last 8 characters after dashes are removed, and is lowercased with Locale.ROOT.

A test should pin down three things. First, each settings section composes without a ClassCastException when given the real controller and PhasesState. Second, a child text inside these rows picks up the provided theme colour, which shows the local map reaches the node. Third, the user-ID label for "a1b2c3d4-0000-1111-2222-33334444ABCD" is "你的用户编号 4444abcd". A reminder message for a non-positive year should still read with the "前" prefix. I should also check that the other callers of the renamed helpers are updated together.